The program-start run on Robolectric only follows the splash screen to the main screen and then stops. It never reaches real content. On a fresh install the main screen sits behind the GDPR consent screen, and the event list needs data that nothing serves over https to the address the app's URLs name. So the screenshot and the start-chain test show an empty or blocked screen. They prove the activities chain together, not that the app starts up and shows today's match. The run should get through consent like a user, load the day's events from a local data server, and confirm the match appears.

Today the OnRobolectric run builds the launcher activity and loops up to five hops. On each hop it idles the main looper for up to ten seconds, reads the next started activity from the shadow, and builds that one. It stops when no intent is pending. StartChainTest does something smaller: it builds SplashScreenActivity, idles, and checks that the next intent names EventListActivity. Neither one interacts with a screen, and neither has anything to load from. A run that lands on the consent screen just ends there. One that reaches EventListActivity renders whatever the list shows with no data, and the screenshot captures that.

I want one shared helper that walks the start the way a user would, so that both the screenshot run and the test use it instead of each keeping a loop of its own. I'll call it follow(). When the shown activity is a GdprConsentActivity, it clicks R.id.btnAgree. When an activity hands on to another and isn't finishing, it keeps the old controller on a stack, because consent probably returns to what launched it. When an activity finishes with nothing new started, it pops the one below and runs pause().resume(), so that activity sees it is in front again. I'm raising the hop cap to eight, since consent and coming back add hops. If the cap runs out, it returns whatever is current rather than throwing. The screenshot should still happen even if the chain is odd.

For data, the app's URLs name 127.0.0.1:8080 over https. Rewriting the URLs for tests would hide exactly what I want to exercise, so I'll start the stub DataServer on DataServer.DEFAULT_PORT with TLS. Its certificate is self-signed, so I'll put it into a temporary PKCS12 trust store and point the javax.net.ssl trustStore properties at it. That is a property of this JVM, not of the app. Conscrypt's client seems to stall in the handshake against the JDK's https server, so both test classes need @ConscryptMode(OFF) to use the JDK's TLS. I'll start the server in @BeforeClass and stop it in @AfterClass. The trust properties have to be set before any SSL context is created in that JVM, which is probably the case in a fresh Robolectric class.

Loading happens off the main thread, so one idle pass isn't enough. waitForText polls for up to the number of seconds given, idling the looper and sleeping 100 ms between checks. It returns false instead of failing, so the screenshot run can still capture whatever did appear. texts() walks the decor view and collects the non-empty text of shown TextViews in view order, skipping hidden subtrees. That list is useful both for logging and for assertions.

Other parts have to change too. The event list needs a real updater and parser for the day feed, so EventListRepository gets per-sport-and-day updaters and an EventListParser reads league and event rows. The stub server needs a fixture containing the expected match. Some bindings, such as the settings views and the Hilt toggle of the main screen, only inflate inside their own host screens. Those belong in a separate host-bound bindings test with App from the manifest.

StartChainTest should assert that follow(SplashScreenActivity) ends on EventListActivity, that "Oakham Town" appears within fifteen seconds, and that "Hillton United" is shown alongside it. Together those cover the app, consent, network, parsing and rendering in one chain. If the wait fails, the assertion message should include the collected texts, so the failure shows where things stopped.